The default text insets (attributes 129–132) are stored as whatever numeric type FontUtils.toEmu returns, but the code that reads insets, such as PageSetupAdapter, expects int EMU values. Shapes that rely on these defaults should yield int insets, with the 2:1 ratio unchanged.

Right now DefaultProperties2 fills 129 and 131 with FontUtils.toEmu(7.2d) and 130 and 132 with FontUtils.toEmu(3.6d). The literal arguments are doubles, and toEmu probably returns a non-int numeric type. The value is boxed as that type. Readers that cast the attribute to Integer, as I understand PageSetupAdapter does, then get the wrong boxed type whenever a shape has no inset of its own and falls back to these defaults. The simplest fix is to cast each result to int where the default is stored, so it matches what explicit values look like. Changing every reader to accept any Number would touch more code and leave the stored type inconsistent.

The cast truncates rather than rounds. I should check whether toEmu(7.2) and toEmu(3.6) come out as whole numbers. If they do, the comment about 129/131 being twice 130/132 still holds after the cast. A test should read each of the four defaults and assert that it is an Integer holding the expected EMU value, and that the 2:1 ratio is kept.